When course data is loaded again, for example on refresh, the course detail screen can keep showing an evaluation entry from an earlier load even if the new data has none. Posted handler work can also still run after the screen is destroyed. Both should be fixed so stale state never leaks.

When course details are bound, the code walks `beanData.getActivities()` with an explicit iterator. It pulls out EVALUATION entries and probably assigns `evaluationBean` along the way. That field is never reset first, so if a reload brings back a course without an evaluation activity, the old `evaluationBean` survives and the UI keeps acting on it. The fix is to clear `evaluationBean` to null right before the activities loop. That way every bind starts clean, including when the activities list is null or empty and the loop body never runs. I'd rather reset at this single binding point than add clearing logic in every caller that triggers a reload.

Separately, `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. Any runnables or messages still queued on `mainHandler` can fire after destruction and touch dead views or the activity. I'll call `mainHandler.removeCallbacksAndMessages(null)` there, since passing null clears everything at once. A test should bind data with an evaluation, rebind without one, and check that `evaluationBean` is null. It should also destroy the activity with a delayed post still pending and check that the post never runs.